The method in Util that reads the current FOTA status from preferences falls back to a bare magic number, 57344, when nothing is stored. Readers cannot tell what that value means. It should use the project's named default status so the fallback is clear and stays in sync.

Right now the status read calls pref.getInt on "preference_fota_process.current_fota_status" with the literal 57344 as the default, then closes the preference handle. That number is probably meant to be the "no update / default" notification status that FOTAConstants already defines under Notification_Id. If the constant ever changes, this literal would silently diverge, and anyone comparing statuses elsewhere would see a mismatch. I'll import FOTAConstants.Notification_Id and pass Notification_Id.UPDATE_DEFAULT instead.

I'm choosing the existing constant over a new local one so the definition stays in one place. I still need to confirm that UPDATE_DEFAULT really equals 57344, so behaviour doesn't change. The early return of 0 and the key string stay as they are. A test should pin down that an empty preference store yields UPDATE_DEFAULT and that a stored value is returned unchanged.